The database upgrade code has methods whose names don't match what they do or what they log. The version-14 and version-18 migrations and the user-attribute unique-id port carry a stray trailing "2", even though their log tags read upgradeToVersion14(), upgradeToVersion18() and portUserAttributeUniqueId(). The error logging in these migrations also passes a bare number as the log level. I want the names to match the schema versions they migrate to, and the error level to be named rather than a literal. Migration behaviour must not change: same tables, same ported data, same error handling.

The upgrader has a set of migration steps. upgradeToVersion142 creates the attribute cache table and then calls portUserAttributeUniqueId2, which copies the first matching unique-id row into it. It skips a null or blank value, logs and swallows any exception, and leaves the transaction to roll back. upgradeToVersion182 uses a transactionStarted flag so that endTransaction runs only if a transaction was actually begun. The version 5 and 7 steps follow the same catch-and-log pattern. Every catch block calls sdkInstance.logger.log(1, e). The "2" suffixes are unclear, because each method's own log tag already names it without the suffix. That mismatch makes the logs and the code harder to line up, and it invites confusion about which step belongs to which schema version.

The fix is a pure rename to portUserAttributeUniqueId, upgradeToVersion14 and upgradeToVersion18, plus swapping the literal 1 for Logger.ERROR, with the logging.Logger import added. I'm using the named constant rather than keeping the literal because the surrounding code is moving the same way: InAppController, the event handler and CydaTroHandler are all switching their numeric levels to Logger.ERROR and Logger.INFO. Leaving 1 here would keep the last unexplained magic number in this class. I need to confirm that Logger.ERROR resolves to the same level the literal 1 meant. If it doesn't, error output from failed migrations would quietly change severity or be filtered out.

portUserAttributeUniqueId is private, so its rename only touches the call inside upgradeToVersion14. upgradeToVersion14 and upgradeToVersion18 are not private, though. Whatever drives the upgrades, probably the SQLite open helper's onUpgrade, must be updated to the new names, or the build breaks. I also need to search for any other references, including tests that may call the "2" names directly. The order inside the version-14 step stays as it is: the table is created before the port, because the port inserts into it. The cursor is still closed in the finally block before the transaction ends.

Tests should pin down that behaviour is unchanged. Running upgradeToVersion14 on a database holding a unique-id attribute should create the attribute cache table and copy only the first matching row. A blank or null value should leave the cache empty. An exception during the port should be logged at error level and not propagate. For upgradeToVersion18, a failure before the transaction begins must not call endTransaction, and a successful run must commit.